Our lazy factory still builds the project's own lazy holders (synchronized, published, and a plain unsynchronized one) and returns its own lazy interface. Code elsewhere, such as the cached serializers on enums and API resources, already works with the Kotlin standard library's Lazy. Values from this factory therefore do not fit those callers. The factory should accept the standard thread-safety mode and a standard initializer function, and return the standard library's lazy objects. The three modes should keep their meaning, and a missing mode should still be rejected. This lets us stop maintaining a parallel lazy implementation.

Today createLazy takes a project LazyMode and a Producer, and null-checks the mode through NullChecks. It then switches on the mode's ordinal. Ordinal 0 builds a SynchronizedLazy. Ordinal 1 builds a PublishedLazy by hand, setting its initializer field and seeding its value with Uninitialized.INSTANCE. Ordinal 2 does the same with a Holder(1). Any other ordinal throws UnexpectedCaseException. createSynchronizedLazy null-checks the initializer and returns a concrete SynchronizedLazy. None of these objects is a kotlin.Lazy, yet callers such as the cached-serializer delegates are written against kotlin.Lazy and LazyKt.lazy.

I will keep the ordinal switch, because its ordering lines up with LazyThreadSafetyMode: SYNCHRONIZED, PUBLICATION, NONE. Each branch will delegate to LazyKt.lazy with the matching mode. That is better than writing new fields into hand-built holders: the standard library owns the uninitialized sentinel and the publication rules, so the Uninitialized marker and the field wiring both go away. The mode check moves to Intrinsics.checkNotNullParameter. The default branch throws NoWhenBranchMatchedException, which is probably unreachable with three enum constants but guards against a future one. createSynchronizedLazy calls LazyKt.lazy(initializer), whose default is synchronized. Its return type widens from SynchronizedLazy to Lazy. The doc comment needs its third mode renamed to "unsafe" and its exception name updated.

Every caller of either method has to move to LazyThreadSafetyMode, Function0 and Lazy. Any caller that relied on the concrete SynchronizedLazy type, or on LazyValue, needs a look. The doc says only createSynchronizedLazy rejects a null initializer up front. LazyKt.lazy may check its own arguments, so I should check whether that comment is still accurate for createLazy. Tests should cover each mode: isInitialized is false before first access, getValue returns the initializer's result, and the initializer runs only once. They should also check that a null mode throws on "mode", and that createSynchronizedLazy throws on a null "initializer".